When I reopen the face transparency screen, the slider sometimes sits one step below the value I saved, so every save-and-reopen can drift the setting. Reopening should show exactly the progress I chose, and saving should store the transparency for the correct face type.

Today progressForAlpha multiplies alpha by 100, divides by maxAlpha and then truncates with toInt. Its own doc comment admits that 0.45 gives only "about 50". Floating-point division often lands just under the whole number, such as 49.999…, and truncation turns that into 49. A saved alpha then reloads one step low, and if the user saves again without touching the slider, the stored value drifts down. Rounding with roundToInt fixes the inverse mapping without changing how alphaForProgress builds the value. Clamping or adding a small epsilon before truncating would be more ad hoc. I also update the doc comment so it states the exact round trip.

saveAlpha reads intent?.getStringExtra("type") again, while the class probably already holds a type value that the rest of the screen uses. Switching to that keeps the saved branch in line with what was loaded. I still need to check that type is set before saveAlpha can run. A test should check that progressForAlpha(alphaForProgress(p)) equals p for every progress from 0 to 100, including both ends.